In the cloud bookcase list, each book item has a flag called `purchased`, but that flag actually records whether a matching local copy exists on the device. The misleading name makes the view logic hard to follow. Rename it so it says what it tracks, with no change in behaviour.

`CloudBookItem` holds an `EBook`, a `purchased` flag and `updateAvailable`. When the list is built, `purchased` starts false. It becomes true only when some entry in `localBooks` has the same `id` as the cloud book, and in that case `updateAvailable` is set if the `entityId` values differ. The adapter uses `!item.purchased` to show `coverLayerView` and hide `downloadView`. So the flag means "a local copy exists", not ownership. Every cloud book is presumably already owned, which makes "purchased" misleading. I am renaming it to `downloaded` at the declaration, the initialisation, the match branch and the adapter check. Each use keeps its current sense, so no negation flips.

This is a pure rename with no logic change, in the same spirit as the related renames of `loader` to `tag` and `resultCode` to `selectedIndex`. The field is package-private in a static nested class, so other references in the project probably exist only here, though I will search to confirm. A test should check that a cloud book matching a local id is marked downloaded and shows no cover layer. It should also check that a differing `entityId` still sets `updateAvailable`.